The call service's foreground-notification wiring depends on the ContactPhone and WorkContext type aliases, which hide plain Pair and CoroutineContext types behind project-specific names. Those aliases should go, with call sites using the standard types directly, so the caller and coroutine code reads plainly and stays consistent.

In CallService.onCreate I take repository.caller(...), a flow of caller pairs, and collect it with a ForegroundNotificationCoroutine. I cast that coroutine to suspend (ContactPhone?) -> Unit. ContactPhone is only an alias for Pair<Any?, Any?>. Since the aliases are being removed from the coroutine utilities, this cast, and the import that goes with it, no longer compile. CallRepository.caller now builds plain Pair values, and ForegroundNotificationCoroutine.invoke casts its first argument to Pair<*, *>?.

I'll cast to suspend (Pair<*, *>?) -> Unit. That matches what the coroutine itself expects. I'll use the star projection and not Pair<Any?, Any?>, because the coroutine's own cast uses it too. The null case, where caller emits Pair(null, null) when no call is active, is unaffected. Elsewhere, ContactsRepository switches to Pair<Any?, Any?> and CoroutineContext. Anything else that still uses either alias needs a look. A test should check that collecting the caller flow still updates the foreground notification, both with an active call and with none.